The promotion screen no longer builds against the project's shared helpers. The helpers for firing one-shot events, the observer classes it uses, and the way the clear button gets its icon have all moved or changed shape. The screen needs to work with them again. Nothing visible should change: typing, applying, clearing and the remove-promo dialog must behave as before, and the clear button must still show the close icon. Sibling screens such as promo choice, edit favourite and driver note are being brought in line at the same time, so this one should not be left behind.

Today PromotionFragment fires its one-shot events through the `fire` extension imported from the app's utils package. This happens on `dismissEvent` when the clear button is tapped, and on `applyEvent` when the hint text is tapped and again in the back/pop path. The clear button's icon is set with `setIcon(RalvirexIcons.Icon.aci_close)`. Its LiveData observers are built without type arguments: `PromotionObserver(defaultIndex, this)`, `PromotionVisibilityObserver(1, this)` and so on. Each of these two constructors takes only an integer kind and the fragment.

The shared helpers have changed under it. The event-firing extension is now reached as `trigger` from `app.extensions`. The observer classes are generic over their value type. Their constructor arguments say nothing about that type, so the element type has to come from outside, and the Kotlin compiler probably cannot infer it reliably from `observe`'s `Observer<in T>` parameter alone. The button also no longer offers an icon setter, so the glyph has to go in as text.

I'll swap the import and each `fire()` call for `trigger()`, and make no other change to the surrounding `let` blocks or the order of calls. I could add a `fire` alias that forwards to `trigger` so the fragment stays untouched. I won't, because two names for one operation would linger across every screen. For the observers I'll spell out the value type of each LiveData: `Int` for `descriptionResource` and `insetHeight`, and `Boolean` for `promoValid`, `hasPromo` and `canApply`. Annotating the declaration types of locals instead would be noisier and would not be what the other screens do. `PromotionStateObserver` stays non-generic, since it is an `Observer<Unit>` and ignores the value. `PromotionTextObserver` also keeps its current form. For the icon I'll assign `RalvirexIcons.Icon.aci_close.formattedName` to `promoClear.text`.

The icon is the part most likely to regress quietly. Setting text only shows a close glyph if `promoClear` renders with the icon typeface. I still need to check the layout or the view class, because otherwise the button would show the raw name. The types need the same care. If `insetHeight` or `descriptionResource` is not actually `Int`, the explicit argument turns a silent mismatch into a compile error, which is what I want, but I should confirm each LiveData's declared type before settling on it. The click handler still relies on `binding!!`, and the dialog lookup still casts the fragment found in the manager. I'm leaving both as they are.

Beyond this file, every other caller of the old `fire` has to move to `trigger`. Any other use of these observer classes without type arguments needs updating too. The promo choice, edit favourite and driver note screens are changing in the same way. After that I'll search for leftover imports of the utils `fire` so nothing still depends on it.

A test should pin down the behaviour through the state observer. Tapping the clear button triggers `dismissEvent`, and its kind-2 observer empties the input. Tapping the hint triggers `applyEvent`, whose kind-1 observer hides the keyboard. A refresh re-reads the typed code into `updatePromoState`, and an error puts the focus back on the field. It should also check that the visibility observers react to `promoValid`, `hasPromo` and `canApply` as before, and that the clear button shows the close glyph rather than its name.